Two album items that represent the same album with the same image and video counts produce different hash codes, so hash-based collections holding albums dedupe and look them up wrongly. Albums whose bucket IDs are far apart, such as large or negative values, can also sort out of order.

Today `AlbumItem.hashCode` starts from `super.hashCode()` and mixes in `mBucketId`, `mName`, `mPath`, and the hash codes of `mImageCount` and `mVideoCount`. The counts are read with `get()`, so they are probably atomic integers. Those types don't override `hashCode`, so their hash is identity-based, and two albums with equal counts hash differently. I'm not sure what `super.hashCode()` covers, so I'm dropping it, along with name and path. I'll build the hash from `mBucketId` plus the current count values, treating a null count as 0. I need to check `equals` to confirm that albums it treats as equal share these fields. Otherwise the hash contract breaks.

In `compareTo`, the tie-break uses `mBucketId - other.mBucketId`. With Int IDs that are probably hash-derived and possibly negative, the subtraction can overflow and flip the sign. Using `compareTo` on the IDs avoids that. Tests should cover two separately built albums with equal bucket ID and counts hashing the same. They should also check that the ordering stays correct for extreme IDs such as Int.MAX_VALUE against a negative ID.